When exporting a Hart file from the calibration dataset overview page, a write failure is silently swallowed. Only a debug log entry records it, so the user believes the export succeeded. The user should be told, on screen, that the file could not be written and why.

In the widgetSelected handler for the export button, an IOException raised while writing the Hart file is caught. The handler only passes ex.getMessage() to debugLogger.error and then returns. Nothing appears in the UI, so a failed export looks just like a successful one. The fix is to keep the log call and also show a modal error inside that catch block. I'll use JFace's MessageDialog.openError, which is standard in Eclipse forms and needs no new class. It needs an import and a parent Shell, which I can take from the saveHartFile widget via getShell().

The text will be "The Hart file could not be written: " followed by the exception message, under the title "Export Hart File". getMessage() can be null, so the text may end in "null". That is acceptable, but worth noting. A test should force an IOException and check that the error dialog opens and the log entry is still written.